In tests, each call that gets a registered person's SDK device builds a fresh device, even when the test already has one for the same mobile. When a friend's phone sends several things in one test, the separate devices can race and arrive out of order, making tests flaky. Each person should have one phone per test.

Right now `Registered.device(mobile)` makes a new device on every call. It builds a do-nothing `DeviceListener` proxy and passes it, with `VOIP.get(mobile)` and the current Robolectric application, to `CCPCall.createDevice`. A test that calls `device` twice for the same friend gets two independent devices. Sends from those devices can race, so the order a test expects is not guaranteed. My fix is to cache devices per mobile in a static map, so repeat calls return the same device and sends stay in order.

A static cache would leak across tests, because each test gets a new application. Rather than add a reset hook that every test would have to remember to call, I remember which application the cache was filled under. When `RuntimeEnvironment.getApplication()` changes, I clear the map. This needs a `HashMap` import and probably a `Map` import too, if they are not there already. A test should check that two calls with the same mobile return the same device. It should also check that a friend's messages sent one after another arrive in the order they were sent.